Compartment.hashCode breaks the equals/hashCode contract. Two compartments that equals treats as equal, differing only in source state, can produce different hash codes. This misplaces them in hash-based collections. Equal compartments must always hash alike.

Right now Compartment.hashCode starts at 17 and folds in each field with multiplier 17. That includes m_localArchiveFolder, m_hasArchiveState, m_isDefault and, last, m_sourceState. The doc comment even admits that equals ignores the source state. So two compartments that are equal, one with a source state set and one without, can land in different buckets. HashMap and HashSet lookups then fail. I could make equals compare the source state as well. But that would change which compartments count as equal for every caller. The safer fix is to drop m_sourceState from the hash so it only mixes in fields that equals compares. The comment should then say that.

The other Compartment class, the one with the comparator, has the same problem. It also mixes m_sourceState into its hash. It needs the same fix, and its comment should list the source state among the left-out fields. A test should build two compartments with the same name and give only one a source state. It should then assert that they are equal and that their hash codes match.